The photo gallery fragment is hard to read. Its album list is named `newarray`, which says nothing about what it holds. The method that builds the grid items is called `getstr`, even though it returns image items, not a string. The Volley listener lambdas carry casts they don't need, and the album request queue is copied into a throwaway local. I want this cleaned up so names describe their contents and the noise is gone, with the gallery's behaviour exactly unchanged. The sibling gallery screens should get the same naming cleanup so they stay consistent.

The fragment keeps three parallel lists of album data: folder ids, album names and front pictures. The names list is called `newarray`. When the fetch callback runs, it clears all three lists and fills them from the "albums" JSON array, one entry per album, in the same order. It then builds a fresh `GridViewAdapter` from `getstr()`. That method walks `newarray` by index and reads the other two lists at the same index. It also copies each value into throwaway locals (`item`, `item1`, `item3`, and a `bitmap` set to a single space) before constructing each `ImageItem`. None of these names tells a reader what the data is. That is the whole problem: the code works, but it misleads anyone maintaining it.

I'll rename `newarray` to `albumNameArray` and `getstr` to `getAlbumItems` in this fragment. The videos fragment has the same structure, so it gets the same renames there too. Its comment that mentions `getstr` has to be updated with it, and its loop locals (`hashjson`, `tagName`) get clearer names. The comment in `getAlbumItems` about the three lists sharing a length should then refer to `albumNameArray`. Inside the loop I'll pass the three `get(i)` calls straight to the `ImageItem` constructor, along with the literal `" "` that was in `bitmap`. The argument order stays folder id, name, picture, placeholder, so the constructor receives exactly what it did before.

In the album-create dialog, the `StringRequest` success and error lambdas are cast to `Response.Listener<String>` and `Response.ErrorListener`. The constructor parameters already fix the target types, so the casts only add noise. Once they go, the `Response` import is unused and can go too. The same cleanup applies in the video list activity and the student academics activity. The queue handling first creates `albumQueue` lazily when it is null, then assigns it to a local `queue` just to call `add`. Calling `albumQueue.add` directly is clearer and does the same thing.

I'm keeping the three parallel lists rather than folding them into a single list of album objects. That would be a better structure, but it changes how both fragments parse and build their grids. This task is meant to change nothing in behaviour, and a rename-only pass is much easier to review side by side with the videos fragment.

There are edge cases to preserve. If the "albums" key is missing, all three lists stay empty after clearing, and the grid gets an empty adapter. The renamed `clear()` calls, both before the request and inside the callback, must all land on the new field, or a refresh would start appending instead of replacing. I also need to check that `getstr` and `newarray` aren't used anywhere else, such as click handlers that look up `folderidarray` by position. Whatever I miss shows up as a compile error. The `RequestQueue` import must stay, because `albumQueue` is still typed as one.

A test should confirm that a sample albums response yields grid items whose folder id, name and picture path line up by index as before, with `" "` as the last argument. It should also confirm that a response without "albums" still gives an empty grid. Finally, it should check that creating an album still posts through the same queue with caching turned off.